The bag upgrade screen and the other bag screens still carry bare magic numbers that the menus and the server-side checks also depend on. These are the panel sizes (300×206 for the upgrade screen, 310×278 for the bag screen), the button ids 1, 2 and 16, the group-select action 0, the 12-group cap and the 28-row cap. The client and server have to agree on these values, and nothing ties the two sides together today. Please give each shared value a single source of truth so that later edits cannot let the screens and menus drift apart.

BagUpgradeScreen sets its image size to 300 by 206 in the constructor and wires its buttons with literal ids. Trade sends 2, "use worn" sends 1, and the add-row button sends 16 plus the bag's current row count. On the menu side, the click handler already compares against a named UPGRADE value and accepts ids up to UPGRADE + 28. So the numbers are duplicated across the client screen and the server menu. If one side's literal changes and the other's doesn't, a click would be rejected or misread.

I'll have the screen read everything from BagUpgradeMenu. That means WIDTH and HEIGHT for the panel size, and TRADE, USE_WORN and UPGRADE for the ids. The upgrade id keeps its meaning: the base plus the current row count. That is what lets the menu refuse a stale or repeated click. I'm putting these constants on the menu rather than in a separate shared class because the menu is what decodes the ids, and both sides can already see it. The same treatment goes to BagScreen in both of its variants. Its size and panel height come from BagMenu, the grid left offset 122 becomes BagMenu.GRID_X, and the group action 0 becomes BagGroupPackets.SELECT. The group cap of 12 becomes BagGroups.MAX_GROUPS. The 28-row ceiling becomes BagCapacity.MAX_ROWS, both in the menu's bounds check and in the maximum_pack achievement. The large_pack threshold of 12 is a separate concept from the group cap, so I'm leaving it alone.

Behaviour should not change at all, so each constant has to equal the literal it replaces. Tests should pin down that the trade and use-worn ids still reach the right branches in the menu. They should also check that an upgrade id at the current row count is accepted and one at any other count is rejected. Finally, the maximum_pack award should still fire exactly at the row cap.